The fling animation in FlingAnimator does not follow its interpolator curve. Each update moves a fraction of the remaining distance, so the path and speed depend on how often update() runs, and the animation jumps toward the target early. Separately, the speed factor can come out negative when start and target values have different signs. The motion should be frame-rate independent, with a sensible speed factor.

Right now update() computes the interpolated progress and then sets current to current plus that fraction times the distance still left to target. The interpolated value is already a fraction of the whole distance, so applying it again to whatever is left compounds it. The result depends on how often update() is called, which the existing comment admits. The fix is to remember the value the animation started from. I'll add a private start field, set it in start() next to current, and compute current from start plus the interpolated fraction of target minus start. Then each frame gives a pure function of time, and the finishing branch that snaps to target stays as it is.

The speed factor is a ratio of target to start, or the reverse. When the two have opposite signs that ratio goes negative and slips past the greater-than-4 cap, so I'll take its absolute value. A zero denominator still yields infinity, which the cap already limits. A test should check that the value at a given time is the same whether update() was called once or many times before it.